After I pick a caption track on the caption page of the more-options dialog, the player switches to that track, but the Caption row on the main page doesn't update. It still shows the old track. The row should show the track just picked, so the menu matches what is playing.

Right now MoreOptionsCaptionFragment builds its option list from model.trackList(). On a tap it sets model.trackSelected() and pops back. That trackSelected value is probably what forwards the choice to the player, and the test confirms the engine's current track changes. The main page's caption row probably reads a different value, model.currentTrack(), which this fragment never touches. So the row keeps its old text after a pick.

The simplest fix is to set currentTrack to the same track in the tap handler, alongside trackSelected, before popping the back stack. The row then already holds the new value when the main page is shown again. The other option would be to have something observe trackSelected and mirror it into currentTrack. I'd still need to check whether such wiring exists or would be cleaner, but a direct assignment here keeps it local.

The existing test should also assert that after tapping "fr" the main page's tvCaption reads "Caption · fr". I'll update the class comment too.